Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Since the generic `findViewById` appeared, these casts are redundant noise and lint flags them. We want them dropped everywhere, including the navigation drawer header lookups in `ScrHome`, without changing any behaviour.

In `ScrHome`, the drawer header view comes from `navigationView.getHeaderView(0)`. `tv_name`, `tv_email` and `tv_sub_category` are then fetched from it with `(TextView)` casts, and their text is set from `StudentData`. `View.findViewById` is generic, so the type is inferred from the field the result is assigned to, and the casts add nothing. The same pattern runs through `ScrLogin`, `ScrForgot`, `ScrPayment`, `ScrExtendPlan`, `ScrPlanDetails`, `ScrExamResult` and the snackbar helper in `ScrRegister`. I am cleaning all of them in one pass rather than leaving a mix of styles.

Removing the casts only works where the assignment target has a declared type to infer from. These are all field or local assignments, so inference holds. Any call site that uses the result inline, without an assignment, still needs a look. The change could move a cast failure from the cast itself to the assignment, but the runtime behaviour is the same. A build with no new warnings, and the drawer header still showing name, email and sub-category, are enough to confirm it.